Looking up the punish data for an offline player rebuilds the cached entry every time the passed OfflinePlayer instance differs, which happens on almost every lookup. Cached data for offline players is thrown away, even though nothing changed. The cache should be renewed only when the player has joined or left. An online player must always be held as the live Player object.

Right now getPunishPlayer fetches the cached PunishPlayer by UUID string and replaces it whenever the stored player object is not the same reference as the one passed in. For online players that reference is stable, so the rule works. Offline players are different. Each time something gets an OfflinePlayer for a UUID, it probably receives a new instance, so the identity check fails and the cache is rebuilt on nearly every call. That defeats the cache for offline lookups.

What matters is whether the online state changed. If the cached object and the passed object are both plain OfflinePlayers, the entry is still valid and can be reused. So I keep the identity check and add a condition: renew only when the passed player or the cached player is an instance of Player. That covers a join (cached offline, now online), a leave (cached Player, now offline), and a rejoin with a new Player object. I wrap the added condition in parentheses so its inner || stays grouped under the &&, which already binds tighter than the || after the null check.

A test should confirm three things:
- Two distinct OfflinePlayer instances for the same UUID return the same cached PunishPlayer.
- Passing a Player after an offline lookup replaces the entry.
- Going back to offline after holding a Player replaces it again.

I also update the Javadoc to describe the new rule, and I need the import for Player.